The home-page activity model duplicates every field and accessor of the banner model: image URL, target mark, target and target parameter. The activity model should share that definition and keep only its own title, so banner and activity data stay in step.

ActivityItem currently declares its own imageUrl, targetMark, target and targetParam, with getters and setters that repeat BannerItem's. The class comment describes the same targetMark meaning ("0" for a web address, "2" for a business plus a=b&c=d parameters). HomeDataParser fills those four fields in two separate loops. I'll make ActivityItem extend BannerItem and keep only title. A wrapper holding a BannerItem is the other option the code suggests, but it would force callers like ActivityAdapter to go through an extra getter. Inheritance keeps item.getImageUrl() working unchanged.

This assumes BannerItem is an ordinary, non-final class with those four public accessors. The parser then needs one generic fill helper for both item types, with the activity parser setting only title on top. A test should check that a parsed ActivityItem still carries imageUrl, targetMark, target, targetParam and title from the JSON.